When the gustos screen saves the user's likes and dislikes and no profile exists yet, it creates a new profile but hands back the id it was opened with (-1). The calling screen cannot tell which profile was stored. The result should carry the newly created profile's id.

In changeListForMyDecisions, if a profile is already stored it is updated. Otherwise createPerfil builds a new one with empty or zero values and only the gustos id lists filled in. The result intent then puts idPerfil under the "idPerfil" extra. In the creation path that variable is never changed, so it stays -1, as the existing comment says. The fix is to take the id that createPerfil returns and assign it to idPerfil before the intent is built. The update path already has a real id. Querying the table again after closing the adapter would also work, but it costs a second lookup for something the insert already reports.

The photo-upload form has the same pattern and should capture the id in the same way. A test should save gustos on a fresh database, read the stored profile, and check that the "idPerfil" long extra in the result intent equals that profile's id rather than -1.